In G_Activity1, the image bound to R.id.qrk is stored in a field called qrImage, which reads like a QR code. Its click handler actually checks the Qureka link from SplashActivity.adConfig. MainActivity has the same problem with qrCodeImage. Rename these fields so they say what the image is for, and keep behaviour unchanged.

In G_Activity1 the field qrImage is set from findViewById(R.id.qrk). Its click listener returns early when SplashActivity.adConfig is null or getQureka() is empty. Nothing about it has to do with QR codes; the name is just misleading. MainActivity makes the same mistake with qrCodeImage. I am renaming the field in both activities to qurekaImage, so the two screens use one name for the same view and match the getQureka() call they depend on. I am also dropping the now-redundant ImageView cast in MainActivity, since findViewById is generic.

I am not renaming the layout id qrk. That would mean editing the layout XML and every other reference to it for no change in behaviour. The rename has three spots in each activity: the declaration, the findViewById assignment, and the setOnClickListener call. The field is an instance member, so I still need to check that nothing else in these classes uses the old names. A quick manual check is enough: tapping the Qureka image should still do nothing when the config or link is empty.